The activities that open dialogs store the same DialogManager under different field names. SaveModeSettingActivity and ScheduleItemActivity call it modeConfig, and SettingActivity calls it guideDialog, even though it shows many kinds of dialogs. The fields should share one accurate name so the code reads consistently.

In SaveModeClickListener, the mode-list and level cases each make a new DialogManager and store it in activity.modeConfig, then call showSaveModeList or showLevelDialog on it. The name modeConfig suggests a configuration object, not something that shows dialogs. SettingActivity's guideDialog is just as misleading, because besides the widget guide it also drives the temperature-unit, theme and language dialogs. The type is the same in every case, so I'll name every field dialogManager after its type.

This is a pure rename. Each field declaration and every click-listener access has to change together, or the build breaks. That means SaveModeSettingActivity, ScheduleItemActivity, SettingActivity, their listeners, and SettingActivity's first-show path in its own code. Behaviour stays identical: each case still builds a fresh DialogManager and calls the same method. A successful compile is the main check. I'll also search for any remaining modeConfig or guideDialog references, since other code may touch these fields.